In the awards list, a row whose view model has no contact keeps showing the previous row's avatar, name, score, rank and dividers when its holder is recycled, because only the click listener gets updated. Rows without a user should show their own rank, subtitle and first-place badge, with the stale user details cleared away.

Right now the bind reads the account, then returns early when `viewModel.userViewModel.contact` is null. A recycled holder therefore keeps everything the last bind set on the avatar, rank, name, score, subtitle, badge, divider and separator. That is wrong for this row, and the existing comment even says so. The null case is legitimate, so I won't treat it as an error. I'll reset the row's views and then return. The avatar goes invisible rather than gone, probably to keep the layout stable. Rank comes from `award.rank` and the subtitle from `subtitle`. The name is blanked, the score, divider and separator are gone, and the badge shows only when the rank is 1.

Since the null path now hides the avatar, the normal path has to set it visible again before it wires up the click listener and the profile. Otherwise a holder that once showed an empty row would stay hidden when reused for a real user. A test should bind a user row, rebind the same holder with a null contact and check that the stale fields are cleared, then bind a user again and check that the avatar is visible.